The click-enabling binding helper that the audio controls use lives in a different package and under a different name from the one the live-room binding uses for its audience layout. The same behaviour is reached through two unrelated helpers. We want every generated binding in this area to go through one consolidated helper, so that there is a single place to maintain and bindings stay consistent.

Today AudioControlsBinding imports EntityUtils from the utils package. When the 0x608 dirty bits are set, it calls setClickListener for muteButton, raiseHandButton, speakerIcon and shareButton, each with its own listener and the shared clicksEnabled flag. CylaRaBinding is being moved off ClickBindings.setClickListener and onto EntityUtils.bindClickListener from the binding package, which takes a view, a listener and a boolean. Once that is done, the audio controls are the only remaining caller of the old helper. They should point at the consolidated helper too, so the two bindings stop diverging. The simplest move is to swap the import and call bindClickListener with the same arguments. The 0x608 guard, the argument order and the sharing of clicksEnabled across all four icons stay as they are, so the dirty-flag comments remain accurate.

The part that needs care is behaviour. I should probably confirm that bindClickListener treats a false flag, and a null listener, the same way the old setClickListener did. If it does, a disabled icon still won't respond and a rebind won't leave a stale listener behind. I also need to check whether anything else still imports utils.EntityUtils before that class can go. A test should show that the four icons respond to clicks only while clicksEnabled is true, and that a later change to clicksDisabled flips this.